Building bounding volumes for geometry, morph frames, meshes, models and skins goes through several different helper classes, currently VolumeFactory, VolumeUtil, MeshVolumes, R and SkinnedVolumeBuilder, spread across packages. Callers should instead reach all volume construction through one consistently named place. That makes it easier to find, keeps it consistent and lets it be maintained together.

MorphData lazily builds a per-frame volume when the cached one is null. It calls VolumeFactory.createGeometryVolume with the type, the geometry, getFrameVertexData(frameID) and a null modify argument. It then grows the list to at least frameID + 1 entries. The related callers go through other helpers for the same kind of work. GeometryData uses VolumeUtil, Mesh uses MeshVolumes, Model uses the oddly named R, and SkinData uses SkinnedVolumeBuilder. MorphTargets also uses VolumeFactory. The volume-building code is scattered, and its names do not say what the classes do.

I am moving every caller to the single collada.VolumeBuilder rather than keeping shims or adding a wrapper, so there is exactly one entry point. In this file only the import and the one call change. The arguments and the caching logic stay as they are. The builder's createGeometryVolume probably has to keep the same signature and behaviour as the old helpers, so the cached per-frame volumes do not change. A test should check that a morph frame volume built through the builder matches the volume built before.